The view bindings and view holders look up their view IDs through `R.IdResources.*`. Every other reference to the resource ID class uses `R.id`. Because these references use a different name, the bindings such as `AuthCaptchaBinding` don't line up with the rest of the generated `R` code, and they may not resolve at all. All view ID lookups should point at `R.id` so the screens bind their views correctly again.

Right now `AuthCaptchaBinding.bind` sets `id` to one `R.IdResources.*` constant after another: `app_bar`, `button_send`, `captcha_description`, `captcha_image`, `header_title`, `loader_container`, `text_field`. It calls `ViewFinder.findChildViewById` for each and breaks out of the `missingId` block on the first null. The logic is fine. The only problem is the nested class name. The standard Android resource class for IDs is `R.id`, so `IdResources` probably doesn't match what the build generates. The fix is to rename the qualifier and leave the field names as they are. I could add an alias class that forwards to `R.id`, but that just keeps the odd name alive and adds a layer. Renaming at each call site is cleaner.

The same pattern appears in `AuthCodeBinding`, `AddressPickerBinding`, `BlackListItemBinding`, `PromoCodeFutureItemBinding` and `AcceleratorOfferBinding`. It also shows up in the Kotlin holders `ChatWithDriverViewHolder` and `OrderViewHolder`. All of them need the same rename. I'll search the project for any remaining `R.IdResources` so nothing is left behind. Identifiers like `_barrier1` and `buttonRetry` keep their exact spelling. The null checks and break order stay untouched, so the missing-view reporting behaves as before. To test it, I'll inflate each layout, bind it, and check that the fields are non-null. A test with one view removed should confirm that `id` names that view.